Several test classes each carry their own private copy of the "let the app run until a condition holds" helper, and the copies have drifted apart. Some drive the main looper and Compose directly, one steps the app, one counts iterations instead of checking the clock, and on failure some print every screen while others print only one root. The wait should behave the same in every test, with one timeout convention and one failure report, so that a failing wait reads alike wherever it happens and a fix to the waiting logic reaches every test at once.

In AvatarSteps today, runUntil takes a timeout in seconds (60 by default) and loops while the check fails and the wall clock has not passed the deadline. Each turn idles the main looper for 100 ms, waits for Compose to go idle, and sleeps 20 ms. If the check still fails at the end, it calls dump, which prints every semantics root as "SCREEN i", and then asserts the check with a bare assertTrue. The steps use it to wait for six gallery images, for six selfie photos, for the Play sheet to show the pack, and, with 120 seconds, for the backend to receive a job.

The same helper lives as a private function in QuaroliaJobTest, AnimateJobTest and PostcardJobTest, and each version differs a little. QuaroliaJobTest idles the looper by hand like AvatarSteps, but its failure message is only the unmerged root tree. AnimateJobTest calls app.step() and sleeps. PostcardJobTest runs a fixed number of app.step() calls, seconds times ten, with no wall-clock deadline and no sleep, and dumps all roots. They all say they run the app "as AppRun.waitForText does", which points to where the helper belongs: on AppRun, next to waitForText. I don't want a shared test base class or a utility object. AvatarSteps is not a test class, and all of these callers already hold an AppRun.

So I call app.runUntil everywhere and delete the local copies, along with the imports that only they needed. In AvatarSteps that means Looper, Duration, isRoot, printToString and assertTrue, and it drops the public dump as well. I keep shadowOf and Robolectric imported because the rest of the file probably still uses them. That needs checking before I trim further. The AppRun version should count its timeout in milliseconds, matching waitForText's timeoutMs, so the 120-second wait for the backend job becomes 120_000. The calls that used the 60-second default pass nothing and rely on AppRun's default, which I still need to confirm.

The details that matter in the merge are these. The loop should check the wall clock, not just count iterations, so a slow step cannot stretch the wait without limit. The check should run once more after the deadline, so a condition that becomes true on the last step still passes. On failure, the report should show every root, not one. Dialogs such as the data-processing consent sit in separate roots, and the single-root dump would hide them. Any test helper that takes seconds and passes a number through must be converted, or its wait will shrink to a thousandth of what it was.

The checks are the existing tests themselves. The avatar purchase flow, Quarolia's recording, AnimateJobTest's motion jobs and PostcardJobTest's paywall all go through app.runUntil now, so if they pass as before, the shared wait does what the copies did. One of those tests, briefly pointed at a condition that never comes true, would show that the failure output lists every screen and still fails the test.